The base class that every generated message class extends has a generic name that does not say it wraps a native upb message. It sits beside other wrapper-like types such as LinkedMessage and OptionsMessage, and that makes the code harder to read. I want the class renamed so it plainly names the upb message it wraps. Every subclass, cached field, getter return type, constructor call, shared empty default and outside caller should use the new name. Runtime behaviour must not change: the same presence bits, field offsets, lazy caching and defaults.

Right now CompositeMessageBase extends MessageWrapper and keeps three volatile MessageWrapper caches: cachedNames, cachedTags and cachedValues. Each getter reads the presence byte at address + 8 and checks bit 0x20, 0x40 or 0x80. When the bit is set and the cache is still null, it wraps getMessage at offset 40/24, 48/28 or 56/32, depending on USE_LONG_ADDRESSES, with NestedMessageTable.table. If nothing is cached it returns NestedMessageDefaults.defaultMessage, so it never returns null. None of this is wrong. The only problem is that the type name is generic.

Java has no type alias. I could add a thin subclass or keep the old name as a deprecated shim, but then the hierarchy splits in two: fields, return types and shared defaults would mix both names, and an assignment between them would need a cast or fail to compile. A straight rename everywhere is cleaner. In this file I change the superclass, the three cache field types, the three getter return types and the three constructor calls. Offsets, bit masks and the null-then-default logic stay exactly as they are.

The rename reaches well past this file. StructBaseMessage, PendingMessage, DualCachedMessage, CachedMessage, SharedMessage and ScalarMessage all extend the base class, so each needs its new superclass name. Their cached fields and helpers such as wrapMessage and wrapMessageAlt need the new name too, and so do the two EmptyWrapperHolder defaults. ParagraphLayoutFactory and MediaPlayerBridge declare locals and parameters with this type, so they need it as well. SharedMessage overrides flushPending; if that hook is being renamed to prepare in the base class, the override has to follow, or @Override stops compiling. I still need to check that NestedMessageDefaults.defaultMessage is declared with the new type, because getNames, getTags and getValues return it directly. I also need to search for reflection or string-based uses of the old class name, such as proguard keep rules, since the compiler will not catch those.

Compiling the whole project is the main check, because any missed reference fails there. On top of that, a small test should pin down that behaviour is unchanged. When the presence bit is clear, each getter returns the shared default. When the bit is set, repeated calls return the same cached instance. The wrapper reads from the expected offset in both the long-address and short-address layouts.